The shared empty-state singletons have fallen out of step with the design-system components. ButtonView and EmptyView now take different parameters, and the separate illustration slot is gone. The "No trading content yet" state and its "GO TO FEED" button need to build and render against the current component APIs.

EmptyViewSingletons holds composable lambdas that every caller shares. goToFeedButton calls ButtonView with a `title` argument. The trading empty state passes EmptyView a `title`, a `description`, an illustration lambda called NoTradingContentView through `content`, and the button through a separate `button` parameter. Those parameter names no longer line up with the components. ButtonView now labels its button through `text`. EmptyView takes `title`, `subtitle` and a single `content` slot, with no separate `button`.

So I rename the arguments to match. The description string moves to `subtitle` unchanged, and goToFeedButton goes into `content`. That means the illustration is no longer passed, and its import can go. I could wrap the illustration and the button together in the one slot, but the new EmptyView has no illustration parameter, so I think the illustration is probably meant to be dropped. Before I remove it I should check whether other callers still use NoTradingContentView. A preview or screenshot test should confirm that the title, the subtitle text with its line breaks, and the GO TO FEED button still render.